On the POI detail screen, opening a second POI before the first one finishes loading can make the screen show mixed or wrong data. Late responses from the earlier request still count toward the "both requests done" check, so the detail can be published early, with the new POI's data paired with the old front detail, or with one answer missing. In the search flow, a front detail left over from a previous POI can also be shown. Separately, the ETA handlers crash when the server returns a response whose result list is null. Each load should publish only its own data, and a null ETA result should be treated like an empty list.

Today the load entry point resets `completed` to 0 and fires `fecthPoi`, then either `fecthFront` or, when `isSo` is true, bumps `completed` once to stand in for the skipped front request. Each callback increments `completed`, stores its value in `poiResponse` or `frontDetailValue`, and publishes when the count reaches exactly 2. Nothing ties a callback to the load that started it. If a user opens POI A and then POI B before A's responses come back, A's late callback still increments the shared counter and overwrites the shared field. The counter can then hit 2 with B's detail next to A's front detail, or before B's second response arrives, and B's real second response then pushes the count to 3 and is never published.

The search path has a related problem. It skips the front request but never clears `frontDetailValue`, so whatever the last non-search load stored gets published alongside the new detail.

I'll tag each load with a generation number. The load entry point increments `generation` before resetting `completed`. Each fetch captures the current value at the moment it issues its request, and every callback returns early if the captured value no longer matches. Stale responses then touch neither the counter nor the stored fields. I also considered cancelling the in-flight subscriptions, but the calls go through `HttpManager2` with a `HttpSubscriber`, and I'd have to check whether that exposes a reliable cancel handle. Even if it does, a response already on its way to a callback could still land. A generation check is local to this view model and covers that race. I'll make `generation` `@Volatile` to match `completed`. The increments aren't atomic, but the entry point and callbacks probably run on the main thread, which I should confirm. For the search path I'll set `frontDetailValue` to null before counting the skipped step, so a stale value can't leak into the result.

The ETA handlers do `etaInfoResonse.result!!.size > 0`, which throws when `result` is null even though the response object exists. I'll change the check to a null-safe size with a default of 0, so a null list is treated like an empty one. That leaves the earlier ETA on screen, which is what the existing comment already says should happen. The `!!` accesses inside the branch are fine once the size check has passed.

A test should start two loads back to back, deliver the first load's responses after the second load's, and assert that exactly one publish happens, carrying only the second load's data. It should also check a search-flow load that follows a normal load publishes a null front detail. Finally, an ETA response with a null `result` should neither crash nor post a value.